The NMEA parser keeps reporting a position after the GPS receiver says it has no fix. An RMC sentence with a void status still leaves a fix, and a GGA sentence with fix quality 0 does not clear the earlier position. Consumers end up trusting stale or empty coordinates. Both cases should leave no current fix.

NmeaParser.parseSentence already ignores GSV sentences, and it handles hemispheres and short sentences for RMC and GGA. It does not look at whether the receiver actually has a fix. A void RMC (status V, empty coordinates) should not produce a fix. A GGA reporting quality 0 should clear whatever position came before, because the receiver is telling us the old one is no longer valid. So I plan to make the parser read the RMC status field and the GGA fix-quality field. When they say there is no fix, currentFix() should return null rather than simply skipping the sentence. Skipping would keep the stale position alive.

Empty coordinate fields in these sentences must not trigger a number-parse failure. The test extends the existing case, renamed to mention no-fix. It checks that a void RMC leaves currentFix() null. It also checks that a valid GGA followed by a quality-0 GGA ends with null, which pins down the clearing behaviour.